When a mobile recharge request fails with an exception on the recharge confirm screen, nothing tells the user. A generic exception is swallowed silently, and a null pointer is only logged. Separately, parsing the recharge response can crash when a delimiter appears only once. Users should see a "recharge failed" message when the request fails, and a malformed response should not crash the screen.

The method that builds the recharge request and calls retrofitObject.callRechargeRequest catches NullPointerException and only logs it. It catches every other Exception with an empty block. Either way the user gets no feedback and probably sits waiting. The screen already has showOperatorCircleToastMessage, so I'll call it in both catch blocks with the existing R.string.mobile_recharge_failed string. That keeps the Log.e call for diagnosis. I'm not rethrowing or adding a dialog, because a toast matches how this screen already reports problems.

The response handler pulls the reference number, amount and pay remark out of text between matching pairs of '#', '*' and '|' using indexOf and lastIndexOf. The current guards only check that both indices are not -1. If a delimiter appears exactly once, start equals last, and substring(start + 1, last) throws because the begin index is past the end index. I'll require last to be greater than start for each of the three. Then a lone delimiter leaves the field as an empty string, and the existing empty-remark fallback applies to strPayRemark. Tests should cover a response with one '#', with one '*' and with one '|', checking that nothing throws. A well-formed response should still parse all three fields, and a failed request should show the toast.